The project carries casts that do nothing: (String) on map values that are only concatenated into text, (int) on bytes that are masked with 0xFF anyway, and boxing casts passed to String.valueOf. They clutter the code and raise redundant-cast warnings in the IDE. The wanted outcome is the same behaviour with these casts gone, starting with the fault list screen's freeze-frame and fault-level labels.

In the fault list activity, the child view builder sets label text by concatenating a prefix with data.get(_key). The freeze-item branch uses "." and the item-value branch uses ": ". Each value is first cast to String. The level "3" branch does the same with data.get(FIELD_FAULT_TIME). String concatenation already converts any operand with String.valueOf, so the cast adds nothing when the value is a String. If a non-String value ever reached it, the cast would throw a ClassCastException, whereas plain concatenation uses the value's toString. The null checks stay as they are, so null values still show ".null : " or ":null". I will drop the casts and keep everything else, because the aim is warning cleanup, not a rework of how these rows are built.

The same pattern runs through the other classes, so I am handling them together. In the fault detector and the PID parser, (int) before byte & 0xFF is redundant because the byte is promoted to int before masking. In the version-control class, Iterator<String>.next() already returns String. In the parser, String.valueOf(Object) gives the same text for Integer and Float as the boxed overloads. A useful test would check that the command word, the counts and the temperature decoding give the same numbers as before for bytes at or above 0x80.